Tapping an album in the search results' albums row does not open that album's details. It should open the album details screen listing the album's songs, the same way an album opens elsewhere in the library. An end-to-end test should cover this.

Today the kind-9 branch of ItemContentLambda, which draws an album in the search results' albums row, hands the whole Album object to onClick. The album_details route probably expects the album's id rather than the object, so the tap does not reach the right details screen. The smallest fix is to invoke the callback with album.id and to update the class comment so it says the id is what gets handed over. Adapting the navigation side to accept an Album would also work, but passing the id keeps this row in line with how the route is keyed. Whatever onClick is wired to at the search call site still needs a check that it forwards the id into album_details.

In LibraryListsTest I want a job-level test. It opens Search and types "corner" into the field labelled "Search songs, albums, artists, genres". It then waits until "Live at the Corner" appears and "Night Drive" is gone, so that I am tapping the search result and not a stale library row. After tapping the album, it waits for "1 Song" and "Play" to show that the details screen has loaded. Finally it asserts that the shown titles are exactly "Encore", which ties the screen to the right album.